Callers use inconsistent method names for the same helpers. The side bar listener is set three different ways, phone validation goes through isMobileNumber or isValidPhone depending on the screen, and pinyin conversion uses getPinyin. The code should compile against one consistent API everywhere.

In the car brand selection screen, initData wires the side bar with setOnLetterSelectedListener. The contacts fragment uses setLetterCallback for the same job. The brand filter converts each brand name with pinyinUtil.getPinyin before checking whether it starts with the filter text. Phone checks elsewhere call PhoneUtil.isMobileNumber in some places and PhoneUtil.isValidPhone in others. These helpers are probably being unified, so each caller has to move to the single name. I'm settling on setOnTouchingLetterChangedListener for the side bar, toPinyin for pinyin and isPhoneNumber for phone checks, and updating every call site instead of keeping old aliases around.

In this file the matching logic stays the same. A brand still matches if its subject contains the filter or its pinyin starts with it, and only the conversion call is renamed. What I still need to confirm is that toPinyin returns the same form getPinyin did, including case and spacing; otherwise startsWith would behave differently. A test should cover filtering by pinyin prefix and by a Chinese substring, and check that letter selection still scrolls the list. Some screens also import SmsCountDownTimer, which is moving packages, so those imports need updating too.